The hand-written JSON adapters for worker request types refer to Moshi's internal helper by the bare name `Util`. That short, generic name is easy to confuse with other utility classes and could clash with them. Every adapter should reference it under one shared, distinct local name, and the parsing behaviour and error messages must stay exactly the same.

In `WorkerGetBadgesRequestJsonAdapter`, `fromJson` reads the `source` field. When the value is an explicit null, it appends `Util.unexpectedNull("source", "source", reader).message` to `errors` and sets `sourceWasNull`. After `endObject`, it appends `Util.missingProperty(...)` only when `source` was neither seen as null nor set. So `{}` and `{"source": null}` each produce one message, never both. The only problem I am addressing is the bare `Util` reference. It is probably ambiguous next to other utilities in the project, and the adapters should all read the same way.

I keep the same class and alias the import as `EventModel`, so every call site is one identifier swap. This is lighter than switching to fully qualified calls or a wrapper, and it leaves the logic untouched. The same alias goes into the sibling adapters: the job-offer ones, locale, job alert, and certificate. Tests should pin down that the messages are unchanged for missing and null `source`, and that a valid value still builds `WorkerGetBadgesRequest`.